The composable card code uses an unclearly named helper, O1.i_2.a, for equality checks and O1.i_2.e for null checks. The behaviour is correct, but readers cannot tell what these calls do. They should use Kotlin's standard intrinsics so the key-hash comparisons are clear and consistent across the card classes.

In AmbientLightCard, the key hash for the column and the row is written through C.m_2.m only when composer.O is set or when composer.G() differs from the key. That "differs" test goes through O1.i_2.a, whose name says nothing. Judging by how it is used, it is probably a null-tolerant equality check. The same pattern appears in SessionCardContent, SensorCardContent and TonePresetPanel, and those classes also use O1.i_2.e as what appears to be a not-null parameter check. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and adding the import to each file. I am not writing a local equals helper, because Intrinsics already gives exact null-safe equality semantics. I still need to confirm that O1.i_2.a really matches areEqual, including when both values are null.

The condition must stay exactly as it is. The composer.O short-circuit comes first, then the negated equality, so an inserted node always writes the key and a reused node with an equal key skips the write. A test should confirm three things: the key is written on insert, it is skipped when the stored value equals the key, and it is written when the stored value differs. Other call sites of O1.i_2 in files I am not touching still need checking.